The password scan callback still reaches the hosting activity and its attached state through the fragment's general getActivity() and isAdded() calls. The other scan callbacks are being moved onto the fragment's own accessors, h() for the host activity and T() for whether it is attached, so this one is now the odd one out. I want it to use the same accessors everywhere it touches the host: posting to the UI thread, building the no-connection message, showing the alert dialog or toast, and picking the context used for vibration. The failure and result flows should behave the same way in every scan handler.

Today onFailure posts its whole body to the UI thread through fragment.getActivity(). It builds the bold no-internet message from the activity's resources, and for a SocketTimeoutException or another IOException it shows the alert-cone dialog only when getActivity() is non-null and isAdded() is true. The comment says the button is re-enabled either way. For anything that is not an IOException it shows the "Fail to scan the QR Code." toast. In onResponse, both the success branch and the failure-reason branch set context from getActivity() before the 300 ms vibration. PasswordScanCallback, ScanResponseHandler and ScanResponseRetryHandler are being switched to the fragment's h() and T() at the matching spots, so this copy has to follow or it will diverge.

I am doing a one-for-one substitution: getActivity() becomes h() and isAdded() becomes T(). The names h() and T() are unclear, but the sibling callbacks treat them as the host activity and the attached check, and the existing comment here already describes the guard in those terms. I am not wrapping them in a new helper, because the sibling handlers inline them and I want the files to stay easy to compare. I am also keeping this file's guard shape, an if that posts only when the activity is present. The scanner handlers return early instead, which also skips their requestInProgress reset, and copying that would change the flow here.

The edge cases stay as they are. The outer runOnUiThread and the resource lookup call h() before any null check. The toast branch has no guard at all. The PrefsUtils.a call still passes Objects.requireNonNull(fragment.getActivity()) in every one of these handlers, so that getActivity() remains. Whether it should also become h() still needs a look, and whatever I decide should be applied to all four handlers together. The same substitution probably applies to the remaining callers that are not yet converted.

A test should pin down three things. First, the dialog is posted only when h() is non-null and T() is true. Second, a non-IOException failure produces the toast. Third, the context used for vibration comes from h() in both the success branch and the failure-reason branch.